The helper that disposes an RxJava subscription only if it is not already disposed is named as if it attached something. Call sites like the trail and gem detail teardown read misleadingly. Give it a name that says what it does, across every caller, with no change in behaviour.

The extension on Disposable checks isDisposed and calls dispose() only when that check is false, so repeated calls do nothing. Its name, ensureAttached, suggests the opposite. In TrailDetailController's teardown, the comment says the subscriptions are disposed before realm.close(), but the three calls beside it read as if they re-attached them. Comments in other callers have drifted to match the wrong name. CheckinsController, for example, says an earlier subscription is "tied to the view's attachment", when the call actually drops it.

I'm renaming the function to ensureDisposed rather than adding a new alias, so no misleading name stays callable. The body stays the same. Every import and call site has to move with it: the detail controllers, the toolbar, the view holders, the onboarding, record, checkin and install controllers, and RealmListController. Other callers probably exist, so I'll search for remaining references before building. No behaviour changes, so the build is the main check. A small test can pin down that calling it twice leaves the Disposable disposed and does not throw.